Several SVG exporters in the scramble rendering code spell out the long model type names PuzzleStickerEntry and PuzzleStickerLayout in every signature, list declaration and constructor call. That makes these files noisy and harder to scan. We want each exporter to refer to sticker entries and layouts by a shorter local name, consistently across the renderers, while keeping the public model types and runtime behaviour exactly as they are.

In this file, SvgPuzzle.buildPuzzleDrawing returns a PuzzleStickerLayout. It builds a mutable list of PuzzleStickerEntry by walking Phase.listAll(), skipping phases without cell bounds and tiles that HexPaths.findTile does not return. I want the shorter names without renaming the types in com.priledor.model, because other modules probably still use the full names. So I'm using Kotlin import aliases: PuzzleStickerEntry as StickerEntry and PuzzleStickerLayout as StickerLayout. Then I replace the return type, the list's type argument and both constructor calls. The aliases change no types, so callers of buildPuzzleDrawing still get the same class.

The same aliasing is being applied to the sibling exporters, which have the same shape. A few of them keep the original import next to the alias, since some signatures, such as buildScene, toDrawn and makePath, still name PuzzleStickerEntry or PuzzleStickerLayout directly. That is legal in Kotlin, and I don't need it here because I replace every use. Edge case: if a plain import of either type stays in this file unused, it would trigger an unused-import warning, so I drop both. Behaviour should be unchanged. Any test that compares entry order and layout width and height against the rendered SVG should still pass without edits.